The student diary list can crash when a network call finishes after the user has left the screen, because the callbacks still touch the fragment's view. After a failed page load, paging also gets stuck: no more pages load and the page count goes out of step. Both should work reliably.

Right now the Retrofit callbacks in StudentDetailsFragment, onResponse and onFailure, call requireView() to find the SwipeRefreshLayout. If the fragment's view has already been destroyed when the response arrives, requireView() throws. The simplest fix is to return early when view is null at the top of each callback. The response would not be shown anyway, and this is clearer than wrapping every lookup in a null-safe call. In onFailure, isLoading is never reset. That is probably what blocks the scroll listener from requesting more pages. Also, current_page was probably incremented before the request, so after a failure it points one page too far ahead. I reset isLoading and step current_page back, but only when it is above 1, so it never drops below the first page.

EDiaryListViewTeacherFragment has the same pattern in both of its list calls and needs the same treatment. A test should cover three cases. First, a response that arrives after the view is destroyed must not throw. Second, a failure on page 2 or later should leave current_page one lower and isLoading false. Third, a failure on page 1 should leave current_page at 1.